The status bar and notch helpers use names that misdescribe them. The delegate methods are called getActivityFlags and isActivityAlive, and the wrappers are getActivityStatusBarHeight and isActivityFullScreen, yet they actually report notch height and notch presence. Callers get misled. The names should say what they return.

In StatusBarUtils, getActivityStatusBarHeight returns delegate.getActivityFlags, or 0 when there is no delegate. isActivityFullScreen returns delegate.isActivityAlive, or false. getStatusBarHeight uses the second as the condition for taking the first as the height and otherwise falls back to getStatusBarHeightFor. The values are really a notch height and a "has notch" flag; ScreenUtils already wraps the same delegate calls as getNotchHeight and hasNotch. The misleading names live in the ActivityChecker interface itself. Renaming only the StatusBarUtils wrappers would leave getActivityFlags and isActivityAlive misleading every implementer.

So I rename the interface methods to getNotchHeight and hasNotch, and the StatusBarUtils wrappers to match. I also update ScreenUtils. AdBridge's isFullScreen and getScreenOrientation get the same treatment, which reaches BaseActivity, BaseFragment and WebAuthBridge. This is a behaviour-preserving rename: the null-delegate defaults stay 0 and false, and the branch logic in getStatusBarHeight is untouched. The delegate implementations and any other callers still need a look so they compile against the new names. A test should pin down that getStatusBarHeight still uses the delegate height when hasNotch is true and falls back otherwise, including with a null delegate.